In `getRelativeDateString`, the calendar that holds the date being formatted is named `todayCalendar`. That name suggests it holds today, when it actually holds the input date. Rename it so the code reads correctly, with no change to the output.

`getRelativeDateString` builds two calendars. One is set to the start of the day of the `date` argument, and the other is set to the start of today. The first is called `todayCalendar`, even though it holds the input date, while `nowCalendar` is the one that holds today. So a condition like `todayCalendar.time == nowCalendar.time` reads as if it compares today with today, which is confusing. The comment above it already talks about "both sides" being cut to start of day.

I'm renaming it to `dateCalendar` everywhere it is used: the assignment, the today check, the yesterday check against `byAddingDays(-1)`, and the `Calendar.YEAR` comparison. Nothing else changes. The logic, the format constants and the string resources all stay as they are, so the behaviour is identical. Since the variable is local, no other code should need updating. The existing tests for today, yesterday, earlier this year and a past year should keep passing unchanged, and they are what pins this down.